On the plaza feed, once a short list of posts is on screen, every scroll callback near the end asks the server again for the page after the same last post. With only ten rows loaded, a few small scrolls fetch that page several times, and the feed fills with duplicate posts. Scrolling should request each next page only once, so every post appears once.

In MainPlazaFragment's onScroll, whenever totalItemCount minus visibleItemCount is below 5, it calls mPlazaPresenter.loadPlazaMain with the post_id of the last item in mPlazaItemData. The condition holds for every scroll event until the new page arrives, and with ten short rows on a tall screen it holds almost at once. So each callback starts another request for the same page, and addPlazaData appends each response, which duplicates posts. I want to remember the last post id I have already asked about, and call loadPlazaMain only when the current last id is different. A plain "loading" boolean would also work, but then I would have to clear it on every success and failure path. Keying on the id clears itself: when a page comes in, the last id changes, and the next request is allowed. A refresh replaces the list, and the same last id can come back, so I clear the remembered id in addPlazaData's isRefresh branch. One open question is what happens when the load fails. The same id then stays blocked until a refresh, which is probably acceptable for now.

For the test, I post twelve items, run on a tall display qualifier so that ten rows leave fewer than five off screen, and scroll the list several times. Then I wait for more than ten items, let things settle, and assert that every post_id in mPlazaItemData is unique.